The retailer's home screen has no way to reach the search-by-mobile-number report from its Home tab, so retailers must hunt for it elsewhere. The Home tab should open the number search screen directly, so checking a customer's transactions is one tap away.

Right now HomeFragment's onCreateView wires three buttons through MenuClickListener: btnUserProfile to UserProfile, btnHelp to HelpActivity, and btnLogout to LoginActivity. The fragment_home layout probably has a btnSearchNumber button, since the test looks it up on page 2 by that id, but nothing is bound to it, so tapping it does nothing. The fix is to bind it with a plain MenuClickListener pointing at SearchNumberActivity, in the same way as the other menu entries. I also need to add the import from in.telnovex.report.searchMobile.

I use the one-argument constructor because the btnPress extra only matters for RechargeActivity. The search screen should therefore get a null btnPress. The More tab gets the same binding alongside its recharge and report buttons. A Robolectric test should click btnSearchNumber on the home page. It should then assert that the next started activity is SearchNumberActivity and that btnPress is null.